When an object is dropped onto a zone in the agent drawing panel, all matching nodes in the right-hand tree should be selected. Today this step depends on the right table model being one specific model class, which breaks when a different tree model backs it. Selection should work with any such model.

In the drop handler, after the tick icon is set and the left eraser images are updated, I call lt.selectAllSameNodes with the tree root. The code reaches that root by casting rightTableModel to LorririaTreeModel and calling getRoot() on the result. The cast ties this path to that one class. If rightTableModel holds anything else, this probably throws a ClassCastException before the zone gets its components from PopulateTargetComponents. And if the declared type of rightTableModel is being widened in the other files, the cast is no longer needed at all.

My fix is to call getRoot() on rightTableModel directly and keep the cast to DefaultMutableTreeNode, since selectAllSameNodes still expects that node type. This only compiles if the declared type of rightTableModel provides getRoot(), so I still need to check that declaration and the other files. A test should drop an object onto a zone while the panel is backed by a model other than LorririaTreeModel. It should confirm that matching nodes for sObjectId are selected and that population still runs.